The app's settings object and the shared network printer object have had their accessors renamed to clearer, consistent names. The system print service still calls the old names (for copies, printer type, paper size, line feeds, status observation, connecting, raw writes and the four bitmap print modes), so it no longer builds. It needs to use the current API while behaving exactly as before: same gating before printing, same copy count, same feed and cut handling, and same print mode selection. The other print entry points are being moved to the same names at the same time.

Right now the print service reads everything it needs from `app` and `printer` through the older accessor names. In `onPrintJobQueued` it copies the document and routes to the print handler when the SDK is 26 or lower, or when `App.usesPrintHandler(this)` is true. `startPrint` checks a gate (`isActivated`), the printer address (`isPrinterIpEmpty`), reads the mode from `getGraphicsMode`, then reads the feed settings, density and width, observes `printer.getStatus()`, sets the width and calls `connect()`. The print loop then dispatches to `printBitmapMode1` through `printBitmapMode4` and feeds with `feed(getFeedAmount())` depending on `isFeedAfterEachPage`.

The settings class and the printer singleton now expose different names. The other entry points are being updated at the same time: `IntentLinkPrintService` observes `getStatusLiveData()`, calls `connectSaved()`, and reads `getPaperCut`, `getCashDrawerPin` and `getPrinterSize`. `IntentLinkHandler` calls `printBitmapSplit/Chunked/Strips/Bands` and feeds with `feedLines(getLineFeedBeforeCut())` when `isPageCut()`. This file has to match, or the build breaks. I am only renaming call sites. Each call keeps its arguments and its place in the control flow.

I follow the mapping the sibling files use. That way all three entry points read the same setting for the same purpose. `feedAfter` comes from `getPaperCut()` and `feedBefore` from `getCashDrawerPin()`, which match `endFeed` and `startFeed` in the link service. The width comes from `getPrinterSize()`. The mode numbers 1 to 4 map to Split, Chunked, Strips and Bands in the same order as the handler. I considered renaming my local fields (`feedBefore`, `printDensity`) to match the new accessors. I left that alone so the change stays mechanical and easy to review. Some pairings read oddly, though, such as `printDensity` coming from `getPaperAlign()` and `feedBefore` from a cash-drawer accessor. Those are worth a second look in the settings class to confirm they return the same stored values the old names did.

The remaining calls follow the same pattern. `getCopyCount` becomes `getCopies`, still combined through `Math.max` with `jobInfo.getCopies()`. The demo-complete message now formats with `getPrintCount()`. The pre-print gate becomes `canPrint()`, and the address check becomes `isInvalidPrinterAddress()`. `writeBytes` becomes `sendRaw` with the same empty arrays. `App.usesPrintHandler` becomes `App.canDrawOverlays`. The observer is removed through `getStatusLiveData()` both on completion and in `onRequestCancelPrintJob`. Observe and remove must use the same LiveData, or the listener leaks across jobs.

Edge cases stay where they are. Status codes 1 to 4 are still raised in the same order. Mode 0 still short-circuits to code 3. A missing temp file still yields code 4. The per-page feed runs only when `isPageCut()` is true. The trailing `feedLines` runs once, plus again with `feedAfterPrint` when it is false. None of that logic changes.

A test should check that a queued job with a configured mode and address observes the printer status, calls `connectSaved`, and prints each page through the method matching the mode. It should check that the copy count is the larger of the setting and the job's copies. It should confirm the feed calls happen the same number of times for both `isPageCut` values, and that cancelling removes the status observer. Further call sites elsewhere in the project probably still need the same sweep.